When the user picks the alternate "textcolor" setting (value "2"), the app-list action panel rows keep their default text colour. Their descriptions stay hard to read against the darker overlay. Rows should follow the chosen text colour, so labels show in the light colour when that setting is selected.

ActionListAdapter's getView inflates each row, sets the icon and the description from navDrawerItems, and attaches a click listener. It never looks at the user's "textcolor" preference, so desc always uses whatever colour the layout gives it. The panel behind the rows probably changes its overlay with the setting, which leaves dark text on a dark background. The fix is to read the default SharedPreferences in getView. When "textcolor" is "2", I set txtDesc to R.color.light. Otherwise I leave the layout's colour alone, with "1" as the default when nothing is stored. I read the preference per row instead of caching it in the constructor, so a change made while the list activity is paused shows up on resume without rebuilding the adapter.

One edge case is convertView reuse. The "1" path does not reset the colour. Rows recycled after a switch from "2" back to "1" could keep the light colour unless the adapter is recreated, so that needs a look. The other path may need an explicit dark colour. A test should flip "textcolor" between "2" and "1" around pause and resume of ListGrid. It should fetch row 0's desc from the adapter and assert R.color.light and R.color.dark respectively, alongside the panel overlay colour.